The programme details screen shows its "Watch from the start" control for every programme, including ones that have not aired yet. Choosing it for such a programme makes no sense, because only a programme that can be recalled can be watched from the start. The control should appear only for recallable programmes, such as ones that have ended.

In DetailPresenter, the block that decides the play icon's visibility calls setPlayIconVisibility. Nothing there sets the visibility of the recall button, so it keeps whatever state the layout gives it. That is probably visible, which is why "Watch from the start" shows up even for a programme that is still to come. The presenter already has canRecallProgram(). Rather than repeat the programme's timing rules in the view, I'll set the visibility at the same point the play icon is decided: setRecallButtonVisibility, with VISIBLE when canRecallProgram() is true and GONE otherwise. The DetailView interface and its implementations probably need the new setRecallButtonVisibility method. I still have to check that.

The test is watchFromTheStartRecallsAnEndedProgramme in ProgrammeDetailsTest. It should first open the "report" result under search_result_group_available_later and assert that recall_button is not shown. Then, from the same MobileActivity, it opens "weather" from the past group and confirms that watching from the start still gives a RecallWatchIntentParams, so hiding the button does not break ended programmes.